The accessory try-on applier is getting clearer names for two of its methods: the check that stops work once a newer download task has replaced the current one, and the step that splits VTO settings into plain and mapped groups. The old names no longer say what these do. The callable that downloads SKUs for a settings list must keep working after the rename. It should stop at the same points when superseded, split settings the same way, and fail the whole call on any download error, exactly as it does today.

The callable casts its applier to AccessoryVtoApplierImpl. It calls checkTaskId(this.taskId) once before any work and again before each blocking download, in both loops. It gets a Pair from the static partitionVtoSettings(this.settings, true), using pair.first as the full list and pair.second as the mapped list. Each download goes through ApplyEffectUtility.downloadSku and MoreFutures.getUnchecked. The boolean flag is false for plain settings and true for mapped ones. A failure ends the call with an unchecked exception.

The applier is renaming these methods to checkDownloadTaskSn and resolveEffectPair, so this caller has to follow or it will not compile. I am not keeping the old names as aliases. Two names for the same check would invite callers to drift apart. Nothing else here should change. There are still three checkpoints, the true argument still goes to the split, first and second keep their meaning, and the download flags and priority stay as they are. The field is still called taskId while the check now speaks of a serial number. That mismatch probably deserves a look later, but renaming the field is outside this step. Other callers of the old methods elsewhere in the project will need the same update, which I still have to search for.

Tests should show that behaviour is unchanged. If the task is superseded before the first download, nothing is downloaded. If it is superseded partway through either loop, the remaining SKUs are not fetched. Mapped settings still download with the flag set to true, and plain ones with false. A failed download still ends the call without returning a partial list.